The activity detail list crashes when a marketing activity of type "18" comes back from the server with no full-reduction rules. Instead, such an item should still render and show the "Server Error" fallback text rather than taking the whole screen down.

For type "18" items the adapter starts `content` as "Server Error". It clears it to an empty string when the rules are present, then appends one line per tier. The guard is written with `||`. So when `getFullReductionRules()` returns null, the right-hand side is still evaluated and `isEmpty()` is called on null. When the list is non-null, the condition always passes, so even an empty list clears the fallback. Once the guard no longer throws, a null list also reaches the following loop, which calls `size()` on null. Switching the guard to `&&` fixes both problems: an empty or missing list keeps "Server Error".

The loop needs its own null protection. I fold a null check into the loop condition rather than wrapping the loop in another `if`, which keeps the change small. A test should cover a null rule list, an empty rule list, and a populated one, and check the text each produces without an exception.